The scroll-condition logic in ListScrollCondition uses unclear local names like `z1` and `kinde`, so it is hard to tell what each branch computes. Rename them so the code reads plainly, with no change in behaviour, to keep the list-scrolling code maintainable.

Right now `invoke` copies the `kind` field into a local called `kinde` and switches on it. Case 0 returns true when `firstVisibleItemIndex()` is greater than 0. The default case returns true when `firstVisibleItemScrollOffset()` is not 0. Otherwise both branches fall back to a boolean `z1` that is always false. The names give no hint of intent. I will rename `z1` to `scrolled`, since it is the "not scrolled" default of a scrolled check, and `kinde` to `currentKind`. That matches the name I am giving the same pattern in LibraryListBuilder, where `kindd` becomes `currentKind` and its constructor parameters get meaningful names.

I could go further and collapse the `? true : scrolled` ternary into a direct comparison, but I am keeping this a pure rename so the behaviour, including the `checkNotNullParameter` calls with the "$lazyListState" message, stays exactly as it is. No callers change. Any test should confirm that both kinds still return the same booleans for zero and non-zero index and offset.